The modal container's height cap builds its measure spec with a raw integer standing in for the "at most" mode, and it needs a comment to explain it. Readers should see the intent directly in the code, with measuring behaviour exactly as it is today.

In onMeasure, ModalScreenContainer builds maxHeightSpec from the modal_max_height dimension. For the mode it uses Integer.MIN_VALUE, and a comment explains that this value is MeasureSpec.AT_MOST. When the incoming heightMeasureSpec is greater than or equal to that spec, the capped spec goes to super.onMeasure. The width spec always passes through unchanged. The code works, but it relies on the reader trusting the comment about a magic constant. I'll name the framework constant View.MeasureSpec.AT_MOST directly. It has the same value, so the resulting spec and the comparison that follows do not change at all. The comment then shrinks to describing what the spec allows.

This is purely a readability change, so nothing else needs to move, and the selection logic stays as it is. A test, if one is wanted, should measure the container with a height spec larger than the cap. It should check that super receives a spec whose mode is AT_MOST and whose size equals modal_max_height. It should also check that the width spec passes through untouched.